The seekbar preview sets its foreground color through `x1_2.b.j()`, an unclear call from an `f2` package, instead of a standard Compose color. Nobody reading it can tell which color it is. It should use a plain, readable color, like the other current-audio previews.

`PreviewCurrentAudioSeekbar` renders `CurrentAudioSeekbar` with `CurrentAudioMockData.stateMain` and a 15.dp side margin. Its foreground color comes from `x1_2.b.j()`, imported from `f2`. That call gives no clue which color it produces, and it ties the file to that package only for preview data. The queue item preview also swaps the same `x1_2.b.j()` call for `Color.Transparent` as its foreground. The control bar preview swaps `x1_2.b.a()` for `Color.Black`. So I use `Color.Transparent` here too, keeping the previews consistent.

The only import that goes is `f2.x1_2`. Other code in the file probably imports `androidx.compose.ui.graphics.Color` already, since the seekbar takes a color, but I need to check that or the build breaks. The change touches only the preview, so runtime seeking and the `onSeek` and `onSeekFinished` callbacks stay as they are. The check that matters is that the module compiles without `f2.x1_2` and the preview still renders.